The sold-out buyer list does not build as it should. The profile image request uses calls with unclear names instead of a normal load with a placeholder. The activity also cannot reach the adapter's click callback or current selection. Both need fixing so marking an ad sold works.

Each row's profile image request in `SoldoutListAdapter` is built as `Glide.with(context).e(data.profile).k(R.drawable.profile2)`. The names `e` and `k` are unclear. What the row needs is a plain `load` of `data.profile` with `R.drawable.profile2` as the `placeholder`, so I'll write it that way. Sibling adapters such as `BlocklistAdapter` and the related and seller ad lists are getting the same `placeholder` fix. The request stays tied to the `MarkSoldOut` activity's lifecycle. When the profile is null, Glide probably falls back to the placeholder, which is fine here.

`onItemClick` and `selectedPosition` are private today. The screen probably needs to read which buyer is selected, and other code may need to fire the callback. I could add a getter, but `ChatListAdapter`, `VerticalPagingAdapter` and others are exposing `onItemClick` directly, so I'll follow that pattern and drop `private` from both. `selectedPosition` keeps its initial value of -1, so every row still starts with the grey border. A test should check two things: binding loads the profile with the placeholder, and a fresh adapter reports -1 until a row is tapped.